The generated view-binding classes for the create-account screen, and for the guest help, help-form, set-password and activation screens, look up their views through a helper in a package named `o`. Its purpose and origin are unclear, and it sits outside the binding library these classes already implement `Unbinder` from. I want every binding to do its required-view lookups through Butter Knife's own helper, as normal generated bindings do. Screens, ids and field assignments should stay exactly as they are. Then the bindings depend only on the library, and no one has to maintain or guess at a separate lookup class.

Right now `CreateAccountActivityViewHolder_ViewBinding` fills its twelve fields in the constructor through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call takes the source view, an `R.id` value, a "field 'x'" description and, for typed lookups, the expected class: `EditText`, `TextView`, `Button` or `ImageView`. `ViewFinder` comes from `o.ViewFinder`. It is unclear what that class is, while the rest of the file already leans on `butterknife.Unbinder`.

Butter Knife's runtime has `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType`. These take the same arguments in the same order. So the fix is to swap the import and the receiver on each call and leave every id, description string and target class as it is. I could instead keep `ViewFinder` under a clearer name, or rewrite the lookups as plain `findViewById` calls with casts. The first still leaves a private copy of library behaviour to maintain. The second drops the descriptive failure that names the field when a required view is missing or has the wrong type. Using the library helper keeps that behaviour and matches how normal bindings are written.

The one real risk is that `ViewFinder` may not behave exactly like `Utils`. I still need to compare them on two cases: what is thrown when an id is absent, and what happens when the view is the wrong class. Some existing callers or tests might depend on a particular exception type or message. The id choices should carry over untouched, even the odd-looking ones. `nameError` binds to `tv_form_error` rather than a `tv_ca_` id, and `back` shares `BTN_ca_back` with the other guest screens. The set-password binding types `rl_helper_layout` as `LinearLayout`, and its comment already warns that the layout must agree. This change doesn't touch any of that.

The same swap has to happen in every sibling binding: guest help form, guest help, guest set password, Activate161 and the others in the project. Once they are all migrated, I should search for any remaining references to `o.ViewFinder` to decide whether it can go. I also need to confirm that the Butter Knife runtime dependency the build pulls in exposes `butterknife.internal.Utils`.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also bind against a view tree missing one required id and check that the failure names the field from its description string. Finally, `unbind()` should still leave the holder cleared as before.